The spot grid bot creation screen no longer builds against the current socket manager. The old balance and market-details update streams are gone, and the replacement streams emit differently typed values. Balance changes and live market updates from the socket need to keep reaching the screen. The balance action now carries a symbol and an available balance. The market socket sends only the market, so it has to be merged into the details already loaded. Without this, the quote balance and the price on the form go stale.

Right now handleCollectSocketUpdates collects proSocketManager.balanceUpdates and marketDetailsUpdates, drops nulls, and dispatches actions. For balance it converts both tBalance and tAvailableBalance with toBigDecimal and fills coinCode, balance and available in QuoteCoinBalanceChanged. For market it forwards the whole details object. The socket manager now exposes balance and marketDetails instead. Their element types are wider, so I narrow them with filterIsInstance to BalanceWS and MarketJson. That replaces filterNotNull and also drops any non-matching emission. The action shapes have changed as well. QuoteCoinBalanceChanged now takes symbol and availableBalance, so the total balance is no longer needed here. The text parsing moves to parseBigDecimal, which matches the shift to ConversionUtil elsewhere in the view model.

The market stream is the harder part. The socket delivers only a MarketJson, not full MarketDetails, and MarketDetailsChanged now wants marketDetails. I considered building a details object from the socket payload, but the loaded details carry fields the socket does not send. Instead I read currentState().getUiModel()?.marketInformation?.marketDetails and copy it with market = market.toDomainModel(). If no details are loaded yet, or there is no UI model, I skip the emission with return@collect. An update that arrives before the initial fetch finishes is simply lost, which seems acceptable because the fetch supplies a fresh market anyway. The comment that still speaks of null snapshots no longer describes this and should probably be reworded. It also needs a check that toDomainModel exists on MarketJson.

Tests should cover four things. A BalanceWS emission dispatches the parsed available balance under its symbol. A MarketJson emission replaces only the market inside the existing details. An emission before the details have loaded dispatches nothing. Emissions of other types are ignored.